Network calls in this activity each create a `VolleyRequestUtil` object before making a request. In most methods that object is never used, because the call already goes through the class. In `getrequestInfo` the static `RequestGet` is called through the instance, which reads as instance state when there is none. This leaves unused local variables, gives lint warnings about static access through an instance, and makes the helper look stateful. Request calls in this activity, and the same pattern elsewhere in the app, should go directly through the class. Behaviour stays unchanged.

In this activity, `getrequestAdvert`, `getrequest` and `getrequestExper` each declare `VolleyRequestUtil volleyRequestUtil = new VolleyRequestUtil();` and then call `VolleyRequestUtil.RequestGet` or `RequestPost` on the class, so the local is dead. `getrequestInfo` does use the local, as `volleyRequestUtil.RequestGet(...)`. The other call sites already go through the class name, so `RequestGet` and `RequestPost` appear to be static. That makes calling through an instance legal Java, but misleading. It also means nothing the constructor does matters to these requests, unless the constructor has side effects. I still need to open `VolleyRequestUtil` and confirm that before removing the construction.

The fix is to delete the four locals and, in `getrequestInfo`, call `VolleyRequestUtil.RequestGet` directly. I could instead make the methods instance methods and hold a single field. That would push the codebase toward the pattern I'm removing and would touch every caller, with no state to justify it. Making the constructor private is a reasonable later step, but it would break any caller still using `new`, so it must wait until every call site is migrated. The same cleanup applies across other screens: `ShopSeekActivity`, `HomeActivity`, `CartSureOrderActivity`, `CartFragment` and `ConversionAreaActivity`. I'll grep for any `new VolleyRequestUtil()` left anywhere.

Arguments stay identical: context, URL, the "tag" string, params where present, and the anonymous `VolleyListenerInterface` with its `onMySuccess` handlers. So request and callback behaviour should not change. There is little to unit-test. A compile check plus a search confirming no instantiations remain covers it, and a quick manual check that the advert, goods list, article WebView and account sections still load confirms nothing regressed.